When the drug calculator builds its "desired" or "amount out" message, it rounds the calculated amount to one decimal and keeps the rounded figure as the amount itself. Anything that reads the amount afterwards gets the rounded value rather than the real one. The message should still show one decimal, but the underlying amount should keep full precision.

In three places in the DrugCalc flow, the code reassigns `output = round(output, 1)` just before passing `output` into `getString` for `R.string.desired` or `R.string.amountout`. These are the branch where `shouldbe < 0.01` and the later branch for factor-scaled results, covering both its too-small and normal cases. The rounding is only needed for display, but because it overwrites the variable, the precise calculated amount is lost for anything that runs after these branches. That is probably later display or reuse of `output`, and I still need to check where it is read. I will pass `round(output, 1)` straight into the format arguments and leave `output` untouched. That keeps the formatted text exactly as it is now.

The alternative is to round into a separate local. That adds nothing over rounding inline, since each rounded value is used once. Nothing else about these branches changes: `output2`, the empty `output3` placeholder in the first branch and the unit lookup `amountunitshere[amountunits]` stay as they are. A test should check two things for a too-small dose and for a normal dose: that `output3` still reads with one decimal, and that `output` keeps its unrounded value afterwards.